The rent module's detail screens, including the house audit detail, can't be opened by path through the project's ARouter-based navigation; they only open through direct class references. We want each of them reachable by a route path like the other modules' screens. The code also has to compile against the current shape of RentHomeData, whose deposit table is now capitalised.

HouseAuditInfoFragment shows a single rental application, and its id comes either from a serialized RentHouseBean or from a numeric "applyId" argument. Right now it has no @Route annotation, so ARouter has no path that resolves to it. The deposit/pay label reads RentHomeData.dataDeposit and indexes it with `toInt() - 1`, which means the codes are 1-based. That name no longer matches RentHomeData, which probably exposes the table as DataDeposit now, the same way the direction list is moving from getDataDirection() to DataDirection.

I'll add `@Route(path = "/rent/HouseAuditInfoFragment")` with the ARouter import, and switch both lookups to DataDeposit. The indexing stays as it is, so a value of 0 or one past the table's size still throws. This follows the sibling fragments, which get their own "/rent/..." paths and the same rename. A path that duplicates another one would clash in the generated route table, so each name has to be unique. A test should open the fragment by its path with an "applyId" argument and check that the label for deposit 1 and pay 1 still shows the first table entry.